Several local variable names in the Tencent plugin's profile-picture runnables say the wrong thing. In the WeChat runnable, the Gson type token for the request map is called `typeOfOpenids`, and the raw response bytes are called `toServer` even though they come back from the server. In the two QQ runnables the same type token is called `listOfTestObject`. Readers have to work out what each variable really holds. The names should describe the data, and behaviour should not change at all.

In `WXProfilePicRunnable`, a `TypeToken<HashMap<String, Object>>` is built and passed with `jsonMap` to `gson.toJson`, but the variable is named `typeOfOpenids`, as if it described a list of openids. Later, `responseBytes.toByteArray()` is stored in `toServer`, and that array is used three times. It goes into the debug log with the platform charset, into `new JSONObject(new String(..., "UTF-8"))`, and into the invalid-JSON log. The array is the HTTP response body, so "toServer" points the wrong way. In the QQ runnables, `listOfTestObject` looks like a leftover name and describes neither a list nor a test object.

This is a rename only. I am choosing `typeOfJsonMap` and `responseBody` in the WeChat file, and `typeOfJsonDict` in both QQ files so each token matches the map it serializes (`jsonMap` or `jsonDict`). I could go further and share one static type token or one parsing helper across the three runnables, but that changes structure, and here I only want names that read correctly. The charset mismatch between the log and the parser is already noted in a comment, and the rename leaves it alone.

Every use of each renamed local has to change with it, or the files will not compile. Each name is method-local, so nothing outside these methods is affected. No new test is needed. A successful build and the existing behaviour, the same request JSON and the same parsing of `lists`, are enough to confirm nothing moved.